The tree-table node classes are moving from the old branch-node API to the unified parent-node API. Along the way, the way a node hands out its list of children has changed. The abstract collapsible row still assumes that list comes back as a plain list of table rows, so it no longer fits the new contract. I want the collapsible base class to work with the new API again, with no change in behaviour. That covers counting, finding, indexing and adding children, clearing them, and the selectable and visible checks. Every expandable row in the tables depends on this class.

Right now about a dozen methods in Collapsible begin the same way: they assign the result of getChildren() straight to a local List<TableRow>. These include isSelectable, clearChildren, getChildCount, the deprecated getIndex, the method that appends child rows, containsChild, addChildren, getChild, childIndex, isChildVisible and isChildSelected. After that each one checks the list for null or emptiness before doing its work. The assignment only works while getChildren is declared to return exactly List<TableRow>.

As part of the switch to ParentNode, getChildren's declared return type no longer matches List<TableRow>. It is probably now a wildcard list such as List<? extends TableRow>, so that subclasses can expose narrower child types. The same migration renames things across the other models. setParent(BranchNode) becomes setParentNode(ParentNode), getChildAt becomes getChild, getRowAt becomes getNodeAt, and findModelOfType becomes findModel. Collapsible has to compile against the new ParentNode contract like those callers do.

The code itself suggests an alternative: retype each local as a wildcard list. That works for the read-only methods, but not everywhere. clearChildren only copies the children into a separate list of TableRow, which a wildcard-typed source allows, but addChildren takes a list of rows to add. The appending method creates a new ArrayList, passes it to setChildren when getChildren returns null, and then appends to it. A wildcard-typed list rejects those insertions. Mixing wildcard locals in some methods with casts in others would also make the class harder to read. So I will apply the same unchecked cast to List<TableRow> at every call site. That keeps each method body exactly as it is and limits the change to the line that fetches the list.

The cast is erased at runtime, so it checks nothing. If a subclass returns a list meant to hold a narrower element type, the add paths could insert a plain TableRow into it without complaint. I still need to look at the subclasses' getChildren and setChildren overrides to confirm they really hold TableRow. The null and empty handling in each method stays as it is. getChild keeps its negative-index branch, childIndex keeps its size-zero check, and getIndex keeps treating a ParentNode with no children as a leaf. I may also add an unchecked-warning suppression so the build stays quiet.

Tests should pin down that behaviour is unchanged under the new signature. isSelectable and getChildCount should be correct for null, empty and populated child lists. containsChild and isChildVisible should return false when children are null. getChild should return null for null children and handle a negative index as before. childIndex should return -1 when the list is null. Appending children to a node with no list should create one through setChildren. addChildren should return false when the node's list is null.